The ad helper class contains a few names and literals that mislead readers. The single native ad field holds one ATNative request, but its name is plural, as if it were a collection. The local list in the splash setup holds the candidate ad providers to choose from, yet it is named as though it lists providers to skip. The banner height is a bare -2 with a comment explaining that it means "wrap content". I want these names and values to say what they actually are, so the code reads correctly, with no change in behaviour.

Today the class keeps one ATNative in the field atNatives. AdNative replaces that field with each call. The load callback then reads atNatives.getNativeAd(), and setLocalExtra and makeAdRequest are called on it. The field comment describes it as the latest single request, so the plural name is simply wrong. The splash code builds a new list containing "CSJ", "GDT" and "Sigmob" and passes it to getRandomItem(list, true) to pick a provider. The name skiplist suggests the opposite of what the list does. The banner code sets bannerHeight to -2 and needs a comment to explain that this is WRAP_CONTENT.

The fix is a pure rename plus swapping in a constant. The field becomes atNative, and I update every use: the assignment in AdNative, the null guard and getNativeAd call inside onNativeAdLoaded, the setLocalExtra and makeAdRequest calls, and the class Javadoc that names the field. The list becomes providers. bannerHeight gets its value from ViewGroup.LayoutParams.WRAP_CONTENT, and I cut the comment down to say only that the height follows the loaded ad. ViewGroup is already used as a parameter type in this file, so the constant needs no new import. I considered a broader rework of the native ad path, such as making it static like the other helpers, but that would change behaviour. This task is only about readability.

Several things must stay exactly as they are. bannerHeight feeds both the FrameLayout.LayoutParams and the "key_height" local extra. WRAP_CONTENT equals -2, so the value passed to the network does not change. The null check in the load callback still reads the field at callback time, so each callback still sees whichever request is newest. The random pick still removes from a freshly built list. Because the field is package-private rather than private, anything else in the same package that touches atNatives would break. I still need to search the project for other references before renaming it.

A test should confirm that compilation still succeeds and that behaviour is unchanged. The banner layout params and the "key_height" extra should still carry -2. A splash request should still pick one of the three providers. A native load should still read its ad from the field that was most recently assigned.